The village scene builder no longer compiles against the updated scene and Spine wrapper API. It still calls the old names for reading a node position as a float array, for toggling an actor's visibility, for starting Spine playback, and for building a slot color transform. The scene code needs to move to the current names so the project builds again. Nothing a player sees should change: the snowman still appears only in winter, the falling leaves only in autumn and winter, the dog is added hidden, and every object keeps its position and animation setup.

Right now the builder places the snowman, stump, tree, storm leaves and well by reading each node position through `pos.toFloatArray()`. Index 0 becomes `worldX`, index 1 plus an offset becomes `worldZ`, and `worldY` is fixed at 0. Visibility is set through the `visible` property: the snowman is shown only when `seasonId` is "winter", the leaves only for "autumn" or "winter", and the dog starts hidden. Playback is started with `setPlaying(true)` on the snowman, tree, leaf and pig Spine objects. The grandpa's hat, hat_1 and wite slots get `ColorTransform.createTransform(0.0f)`.

The shared API these calls depend on has been renamed. The position type now exposes `toArray()`. Actor visibility is the `isVisible` property. Playback is the `isPlaying` property rather than a setter method. The color transform factory is `ColorTransform.create`. Other files are changing with this, so this file is just one of the callers that has to follow. I am not changing any logic here, only the names, so the offsets (+1 for the snowman and the leaves, +2 for the stump, tree and well), the season checks, the default mixes and the track setup all stay as they are.

I could add compatibility shims in the API that keep the old names as aliases. That would make this file compile untouched. But it leaves two spellings for the same thing across the codebase, and the `setPlaying` and `isPlaying` pair in particular invites people to mix the two styles. Updating the callers directly is cleaner and keeps the migration finished in one step. I also won't cache `pos.toArray()` in a local, even though it is called twice per object. Doing that would be a small refactor outside the scope of a rename. It is worth checking whether `toArray()` allocates, but the cost is negligible at scene build time.

Some things need a second look. The pig still has `pig.visible = false` just before its load signal. If `visible` no longer exists on that actor type, this won't compile and needs the same treatment, so I want to check what type `pig` is and whether its property was renamed too. The comment above the grandpa slot transforms still refers to `createTransform`, so it will drift out of date after the rename and should probably be reworded. I also need to confirm that `ColorTransform.create(0.0f)` has the same meaning as the old factory for that argument, and is not a different overload that interprets the float differently. Otherwise the hat slots could render differently.

I also want to make sure `isPlaying = true` has the same side effects as `setPlaying(true)`, probably yes if it is a Kotlin property wrapping the same setter. The same goes for `isVisible` compared with `visible`, in case the new property does extra work such as invalidating hit rects.

For tests, the main thing to pin down is that scene construction gives the same result as before. The snowman's world coordinates should equal node X and node Z + 1. The tree and stump should sit at Z + 2. The snowman should be visible only in winter, and the leaves only in autumn and winter. The dog should be hidden after load. The tree, snowman and leaf Spine objects should report that they are playing. A check that the hat slots' color transform equals what the old factory produced for 0.0f would catch any meaning change in the renamed factory.